Opening a .class file in the main window shows it as raw text decoded with the current charset, which is unreadable. It should instead show the class name and each method with its bytecode disassembled. Bytes that are not a valid class file should produce an error dialog. Separately, the main window should itself provide the index of companion classes (named Outer_x) for its tool sources, rather than leaving each caller to build one.

Right now readDocument reads every file with Files.readAllBytes and turns the bytes into a String using getCharset(). A compiled class decoded that way is garbage. DisplayOptions is gaining disassembleClass, which parses the bytes with the classfile API and lists the methods with BytecodeDisassembler. So readDocument should branch on the name ending in ".class" and call it. That parse throws IllegalArgumentException on bytes that are not a class file. I'll widen the catch to take it alongside IOException, so a bad file gets the same error dialog and a false return instead of an uncaught exception. I'm keying on the extension, not on sniffing the magic number, because that is simpler and predictable for the user.

I'm also adding a classIndex field built from toolSources(), with reports going to printToolMessages, plus a getClassIndex() accessor. This lets tests and callers get the companion classes from the window itself. The index test should compile classes into the data dir's tools folder and find Widget_a before Widget_b. A class-file test should check that the text starts with the class name and has a "twice(I)I" section with offsets and an "<init>()V" section.